The receipt screen's binding code is hard to read. Parameters carry names like obj and Obj that say nothing about what they hold. Each id is copied into a one-use local with a capitalised name before it is set on its view. The same kind of clutter appears elsewhere in the app: redundant casts on findViewById, locals used only once, and single-letter names. I want this cleaned up so the receipt code reads plainly, while every field shows exactly what it shows today. That includes the "null" text for missing ids and the locale-dependent two-decimal formatting.

Right now bindData takes a ReceiptModel named obj. It builds two locals, TrxIdent and PaymentIdent, by appending "" to the model fields and then sets them on the transaction and payment TextViews. The remaining fields apart from the odometer are set straight from obj. Unit price, quantity and the computed total go through String.format("%.2f"). PrepareDataForReceipt takes a JSONObject named Obj, reads receiptlist.Data and takes the first element. The logic is fine. The cost is in reading it: Obj and obj differ only by case, and the capitalised locals look like fields or types.

I'll rename the model parameter to receipt and the JSON parameter to response. Those names say what each holds. I'll drop the two locals and inline the concatenation into the setText calls. I'm keeping the + "" form rather than switching to String.valueOf or a null check. It produces the same text, including "null" for a null reference, and the comment above it documents exactly that behaviour. Changing it would be a behaviour change, which is out of scope. The total also stays computed on the client as UnitPrice * Quantity, formatted with the default locale as the comment describes. There is already a local called receipt inside PrepareDataForReceipt, but it lives in a different method, so renaming the bindData parameter to receipt doesn't collide with it.

The same tidy-up goes into the sibling screens. Redundant (TextView) and (ViewGroup) casts on findViewById come out, which relies on the generic return type. Adapter and listener locals used only once get inlined. Names like p, i, View and Array become station, intent, view, searchResults and cause. Nothing there should alter control flow, so I'll keep each edit mechanical.

Since this is pure renaming, a test should pin down output rather than structure. Binding a ReceiptModel with null TrxIdent should show "null", and a non-null TrxIdent should show its plain text. UnitPrice 2.35 with Quantity 10.00 should give a total of 23.50 under the default locale. For PrepareDataForReceipt, a missing receiptlist key or an empty Data array should still throw JSONException.